When a press of the scan button in the viewer cannot even begin, the error dialog appears but the "scanning" progress dialog is left behind, and the screen is kept on. This can happen when the folder for scans cannot be made, or when the scanner fails at once. The user should see only the error, with no lingering progress dialog, and the screen should be free to turn off.

In ViewerFragment, the scanning dialog is added with show(getChildFragmentManager(), TAG_DIALOG_SCANNING), and then FLAG_KEEP_SCREEN_ON is set on the window. According to the comment there, dismissScanningDialog clears that flag, and the success, cancel and error paths all call it. But show() only commits the transaction and does not run it yet. A start that fails at once, or a finish that comes right after, probably looks the dialog up by tag before it has been added. It finds nothing to dismiss, and then the pending transaction adds the dialog anyway, after the error is already showing. Switching to showNow makes the dialog present at once, so the later dismissal finds it. I prefer that to adding checks or deferring the dismissal in each failure path.

The test in this file needs a start that fails at once without a network. I scan once with the photo job, empty the scanned directory, delete it, and make a plain file of the same name, so the folder cannot be created. Then I click scanView and wait for the "error" fragment. The test checks that no "scanning" fragment is left and that the FLAG_KEEP_SCREEN_ON bit is clear in the window attributes. NetworkScannerTest also gets a case for a scanner that is closed, so the client fails right away.